The test host's settle() decides the app is at rest by looking only at the main looper and at pending activity starts, finishes and started services. It ignores requests still being answered by the stub backend, so a screen can be returned before the server's reply lands. Every settle also waits seconds of quiet. Settling should count backend traffic as activity, and it should end sooner once everything is quiet.

Right now settle() loops for up to 30 seconds. It treats the app as busy when the main looper isn't idle, or when handleStarts, handleFinishes or runStartedServices report work. It only returns after 5000 ms without any of that. Calls to the stub server are answered off the main looper, so while a request is in flight the looper can look idle and nothing flags it. The long quiet window is the only thing covering for that, and it makes every settle slow. I want AppHost to own a handle on the backend, obtained through BackendReplacement.start() in the constructor and wrapped as an IllegalStateException since that call throws a checked exception. It should also ask the backend whether it served anything recently, using busyWithin(300). That needs to exist on BackendReplacement and still needs a look, as does whether start() returns the running instance when tests such as SignUpTest have already started it in @BeforeClass.

Once server activity counts, I can drop the separate isIdle() check. Looping until idle() returns, then checking the other sources, is enough. The quiet window can shrink to 1500 ms, and the 30-second deadline stays as the cap. One edge case matters: a backend that keeps getting polled would hold settle open until that deadline. A test should pin down that a screen whose content comes from the server is filled in once settle() returns, and that login and home flows still reach MainActivity.